Two order-recalculation bugs. First, the order-wide commission-block flag ends up showing only the last item's result, so an order with an earlier item beyond the rateio limit loses the block whenever a later item is within the limit. The order should stay blocked if any item triggers it. Second, an item that no longer qualifies for ICMS ST keeps its old ST base and value after recalculation. These should be reset to zero.

Right now the total recalculation calls getTotalDesconto and then loops over pedItens, calling calcComissao for each item. Inside calcComissao, when an item's discount goes past the rateio limit, the commission is cut by half the rateio and bloqComissaoVendedor is set to true. Since that is a single field on the order, each item overwrites it, and after the loop the field holds only the last item's outcome. I want the loop to keep a local accumulator that ORs in bloqComissaoVendedor after each call, and then assign the result back to the field once the loop ends. I'll leave calcComissao itself alone, since its per-item write may matter to callers that handle a single item. I'll update the comment next to the flag to match.

For ST, base and value are written only when both are positive, so an item that stops qualifying keeps the numbers from a previous calculation. Adding an else branch that sets both to zero fixes this. Tests should check two cases: an order whose blocked item comes first, followed by a non-blocked item, must stay blocked; and an item that moves from qualifying for ST to not qualifying must end up with both ST fields at zero.